The response handler in ColorfulActHandler parses banner entries, but its local variables are still called `messages` and `msg`, as if the items were messages. That misleads anyone reading or maintaining the parsing loop. The names should describe the banner items they hold, and the handler's behaviour should stay exactly the same.

Right now the success path in ColorfulActHandler reads paging metadata into activity.pageState, then walks the "items" array. For each JSONObject it builds a BannerItem, filling id, banner (from "Banner"), fileId, url, status, ctime and utime. It collects these into a list named `messages`, and each element into a variable named `msg`. The list is then added to activity.adapter's items, after clearing them when pageState.selected or pageState.enabled is set. The names probably come from a message-list handler this one was modelled on. They suggest the wrong data type and make the code harder to follow.

I am only going to rename: `messages` becomes `banners` and `msg` becomes `banner`, applied consistently through the loop and the final addAll. Both names are local, so nothing outside the method depends on them. A `banner` local next to the `banner.banner` field reads slightly oddly, but it is still clearer than `msg`. I am deliberately leaving everything else alone, including the redundant `items.optJSONObject(i);` call, the string keys and the clear-then-append logic, so the change stays purely cosmetic. No test should see any difference. Any existing test of this handler should still see the same adapter contents for a first load, a refresh and an appended page.